The naming in the zoomable image view's scaling code is confusing. The helper that reads the current scale from the image matrix has an awkward name that looks like a getter for a field. Inside the pinch handler, plain local variables carry the "m" prefix that the class otherwise uses for member fields such as mScale, mMaxScale and mMinScale. A reader can easily confuse the matrix's live scale with the fitted base scale, or mistake locals for fields. Please rename these so each name says what it holds. Pinch-zoom behaviour must not change.

The class reads the matrix's current zoom through a private method named getmScale, which takes only MSCALE_X from the matrix values. That name sits right next to the mScale field, which is the fitted, initial scale. In onScaleEnd the two appear together in the comparison getmScale() < mScale and in the spring-back factor mScale / getmScale(), which is easy to misread. In onScale, the detector's per-event factor is stored in a local called mCurrentScale and the clamped result in mCorrectScale. Both are locals, but the "m" prefix makes them look like fields, and "current scale" hides the fact that this is a relative factor, not an absolute zoom.

I'll rename the method to getMatrixScale so it says where the value comes from. The locals become scaleFactor, matching detector.getScaleFactor(), and correctScale. I'm keeping this a pure rename. I could also cache the matrix scale in a local inside onScale, since it is computed up to three times. But matrix.postScale only runs after the clamp branches, so caching would not change results, and it would mix a refactor into a rename. I'll leave that for later. The clamp logic stays as it is: scale up is capped at mMaxScale when the factor is above 1.0f, scale down is floored at mMinScale when the factor is below 1.0f, and otherwise the factor is used unchanged.

The method is private, so any other callers can only be in this class. I still need to check the rest of the class for other uses of getmScale, such as a double-tap or gesture handler, and update them. A test should pin down the behaviour that must not move: pinching past mMaxScale lands exactly on mMaxScale, pinching below mMinScale lands on mMinScale, and ending a pinch below mScale springs the matrix back to mScale around the view centre.